Several places read and write the shared "discogs" preferences by passing a bare literal 0 as the mode to getSharedPreferences. The value works, but its meaning is hidden. The mode should be spelled out by name at every call site so readers see that the file is private to the app.

In CollectionFragment, two try blocks call mainActivity.getSharedPreferences("discogs", 0). One reads "defaultfolder" when defaultFolderId is null, falling back to 0 when no value is stored. The other reads "sorting" with a default of 2. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is correct, but a reader has to know that to be sure. Several other fragments do the same thing, so I'll switch all of them to the named constant instead of adding a shared helper or a cached preferences field. A helper would touch more code than this cleanup needs.

Since MODE_PRIVATE equals 0, the keys, the defaults and the try/catch handling all stay exactly as they are. Each file needs android.content.Context imported. LabelFragment needs the import added, and I still need to check CollectionFragment and the others. No new behavior needs testing. A build confirming that the imports resolve is enough, and stored folder and sort choices should still load as before.